In BJobMonitorPane, jobEvent decides whether to forward an event to its job's bar by checking against a bare magic number 5. The refresh loop also has casts that do nothing. Readers have to guess what 5 means. The code should state its intent directly and do the same thing as today.

Right now jobEvent compares event.getId() to the literal 5, and only a comment explains that this is a component event on a job. If that event is a component event, the code looks up the BJobBar in barByJob and forwards the event to it. The literal depends on the numbering in JobEvent staying the same. I'll compare against JobEvent.COMPONENT_EVENT instead. I still need to check that this constant exists in JobEvent and equals 5, so behaviour doesn't change. That also lets me cut the comment down, since the condition now says what it means.

In the loop over services and jobs, services[i] is already a BJobService and jobs[j] is already a BJob. That is clear because getJobs() is assigned straight into a BJob[]. So the casts (BJobService) and (BJob) are redundant and I can drop them. No other file needs to change. There is no new behaviour for a test to pin down. At most, a check that component events still reach the matching bar.